The membership form activity is being moved onto MembershipFormViewModel as its view model, and it now declares non-null generic types for its binding and view model. Several getters on the view model still hand back raw types, so the Kotlin side cannot treat the city id, state id and amount event as their real value types without casts. The activity also has no accessor for the membership card name field. The view model should expose these with proper types, plus the card name, so the activity can observe and read them cleanly.

Today MembershipFormViewModel's getters return raw ObservableField and SingleLiveEvent. For getCityId, getStateId and getAmountEvent that means Kotlin callers see platform or raw types, so reading the selected state or city id as a String, or observing the amount as an Integer, needs casts or unchecked conversions. The activity is switching to this view model under an alias and drops the nullable type parameters on BaseActivity, so typed access matters more now. The membershipCardName field exists on the view model but has no getter, so the activity cannot reach it.

I'll parameterise only the three getters the activity needs typed: getCityId and getStateId as ObservableField<String>, and getAmountEvent as SingleLiveEvent<Integer>. Typing every getter at once would be tidier, but it widens the change and risks clashing with callers or bindings that assume the raw form. I'll check that the backing fields cityId, stateId and amountEvent really hold a String and an Integer, because a mismatch would only show up as a ClassCastException at runtime. I'll add getMembershipCardName next to getMembershipOwner. It stays raw like its neighbours, since I don't know its value type for sure.

Data binding layouts that reference these properties probably keep working, but they need a look. A test should check that the state and city ids read back as Strings after a spinner selection, and that an amount posted to the amount event reaches the observer as an Integer.